In SafeParcelReader, createString, readIBinder and createParcelable each repeat the same steps: read the field size, note the start position, read the value, then jump to the field's end. This duplication is easy to get wrong when the skip logic changes or more readers are added. Keep behavior identical, but have the skip-to-end logic live in one place.

Each of the three readers calls readSize with the header and records parcel.dataPosition() as the start. It reads its value with readString, readStrongBinder or creator.createFromParcel, then sets the position to start + size. That last step matters because it moves to the field's end no matter how much the inner read consumed. Repeating it three times means a fix to the skip logic has to be made in every copy, and any new reader copies it again.

I'll pull the shared steps into one private generic helper that takes the parcel, the header and a Function<Parcel, T>. The three readers then pass Parcel::readString, Parcel::readStrongBinder and creator::createFromParcel. A functional parameter fits because only the middle read varies. The file needs an import for java.util.function.Function if it doesn't already have one, and I should check the project's Android API level allows it. Tests should pin down that each reader still ends at start + size, both when the inner read consumes fewer bytes than the declared size and when it consumes exactly that many.